The recent-searches stats fragment for AMG is out of step with the rest of the app. The tracking service now loads sold transactions through one shared entry point, which the sold-results, summary and permission screens already use. Session data now comes from the partner-apps provider, and "is the screen alive" is now checked on the activity. This fragment still uses the old session access, the old liveness check, the old home-section contract and the old loader name. It should load its per-search stats and run its AMG permission checks the same way the other AMG screens do.

Right now the fragment implements HomeSection. It guards onAmgSearchesLoaded and showAmgSearches with isActive(). It matches each recent search's user id against getSession().user.userId, ignoring case. For every matching search whose criteria are not empty, it calls loadSoldTransactions on the tracking service with a TelreVioCallback. It also hands getSession() to BaseActivity.loadWithCallback for both AMG permission checks: the one on click, which uses AmgAccessCallback, and the one on every start, which uses AmgLoadCallback.

The rest of the app has moved to different APIs. SoldResultsFragment now calls loadSoldTransaction, and so do AmgSummaryFragment, where it replaces requestAmgSummary, and AmgSearchPermissionCallback, where it replaces getTelreVio on the AMG manager. Those screens check isActivityActive(). The new detail fragments also rely on isActivityActive() and on ResultCallback2. This fragment is left holding names that the shared code is dropping. It should follow the same conventions rather than keep a private path of its own.

The changes are mostly mechanical, and I keep each one narrow. The liveness guard becomes isActivityActive(). The user id comes from getPartnerAppsProvider().sessionContext.userId. The provider replaces the session as the first argument to loadWithCallback in both permission checks. The per-search stats request goes through loadSoldTransaction, still with a TelreVioCallback built from the fragment and the stat. I could write a local adapter that maps the old calls onto the new ones. I won't, because it would keep two vocabularies alive for no benefit. The class declaration switches from HomeSection to ResultCallback2, imported from the listeners package. That import path differs from app.callback.ResultCallback2, which the new detail fragments use, so I need to check which type is meant. Implementing that interface also means the fragment has to provide onSuccess and onError, unless TrackingBase already does. That needs a look, and so does anything that still treats this fragment as a HomeSection.

Some behaviour has to stay exactly as it is. The empty-criteria guard still stops a request from being sent for a search with nothing in it. The user-id comparison still ignores case. The permission check still runs on every start, and AmgLoadCallback still loads the stats once it is dismissed. I also need to confirm that BaseActivity.loadWithCallback accepts the provider type now, and that sessionContext is filled in by the time recent searches arrive. Otherwise matching would quietly find nothing.

A test should check four things. First, onAmgSearchesLoaded does nothing when the activity is not active. Second, when it is active, each search whose user id matches the provider's userId in any letter case leads to exactly one loadSoldTransaction call with a TelreVioCallback. Third, searches with empty criteria make no call. Fourth, both permission flows pass the provider and the right callback with the "permissions" → "AMG" parameter. A similar check on showAmgSearches would confirm that it sets up the adapter only when the activity is active.